The parameter of TradeCodes.toCode is called s, which says nothing about what it holds: the Chinese name of a trade type. Readers and IDE hints should show that the argument is a trade name. The mapping and behaviour must stay exactly as they are.

Right now toCode(String s) compares s against pairs of Chinese trade names and returns a fixed code. 买/买入 give 1, 卖/卖出 give 4, 红股/送股 give 2, 红利/分红 give 5, 存/存现 give 0, and 取/取现 give 6. Anything else returns -1. A null argument throws NullPointerException at the first equals call, and the Javadoc already says so. The only problem is the one-letter parameter name, so I rename it to name and update every use inside the method. It is a pure rename. I am not switching to a map lookup or a switch on strings, because either one would widen the change beyond its purpose.

Callers pass the argument by position, so nothing else has to change, and the Javadoc text still holds. A test should pin the current behaviour: each of the twelve names maps to its code, an unknown string returns -1, and null still throws NullPointerException.